The assistant's stats card has no seasonal invitation of its own. Today the date check reuses the empty, loading and error messages, so on an ordinary day users see a load-error message even though nothing failed. The card should show a proper new-year, new-month or default prompt instead.

In AssistantPresenter, the date branch sends January 1 to 7 to showEmptyMessage, the first two days of any other month to showLoadingMessage, and every other day to showErrorMessage. Those calls write into the stats card's errorMessage text. So on most days the card claims an error, and the real status messages get overwritten by what is really a seasonal nudge. Reusing the status calls was the shortcut that caused this. I keep the presenter's date logic, including its comment that the January days win over the first-of-month case. I only change the view calls it makes: showNewYearPrompt, showNewMonthPrompt and showDefaultPrompt.

The prompt needs its own TextView in the stats layout, seasonalPrompt, next to errorMessage, plus three string resources. The contract interface also has to declare the three methods. I'll check that no other View implementation is left without them. In the fragment, each method sets seasonalPrompt from its string. The test should compute today's expected prompt with the same Calendar rule, wait for seasonalPrompt to show that text, and assert that errorMessage does not show error_load_data.